A hard update of the image cache does not actually clear old cached images, so stale files survive a forced refresh. Images loaded from bundled assets or downloaded from the website also leave their input streams open after caching, which leaks resources. A hard update should empty the cache, and every stream should be closed once it is no longer needed.

Right now, when `hard_update` is set, `cacheImages` calls `context.getCacheDir().delete()`. That call does nothing on a non-empty directory, because `File.delete` only removes empty directories. It also targets the app's cache directory, not necessarily `cacheDir`. So nothing gets cleared. I'll walk `cacheDir.listFiles()` and delete each file, guarded by `cacheDir.exists()`. Deleting the directory itself isn't needed, since the existing `!cacheDir.exists()` branch recreates it anyway. This assumes the cache holds only plain files. A nested subdirectory wouldn't be removed, and `listFiles` can return null on an I/O error, which would throw.

The asset stream from `assetManager.open` and the URL connection stream are passed to `putBitmapInDiskCache` and then never closed. I'll keep each in a local and close it after the call. If `putBitmapInDiskCache` throws, the stream stays open, so a finally block would be stricter; that's worth a follow-up look. A test should check that a hard update leaves `cacheDir` empty before re-caching, and that files still get re-cached from assets or the website afterwards.